Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (WebView) or (FloatingActionButton). These casts are redundant, add noise and draw lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In this activity's onCreate, the report WebView and the two FloatingActionButtons, fabPrint and fabShare, are fetched with explicit casts on findViewById. findViewById is generic in current Android APIs, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. Everything after the lookups stays as it is, including the WebView settings, the JavaScript note, the debugging toggle and the click listeners.

I'm doing the same sweep in the other activities and fragments, and on view.findViewById inside fragments and adapters. I'll leave untouched any place where the cast is needed, such as a chained call or an untyped context. A compile plus lint run is the real check. A launch smoke test on a few affected screens would catch a mistyped declaration.